In the password-reset mobile verification step, the SMS code field is bound to the view id `resetpsw_inputpassword_edit`, which reads as if it were a password input. The verification-code field should be wired and referred to under an id that names what it holds. The login test should fill that same field.

MobileVertifyFragment_ViewBinding binds `mInputCode` through `findRequiredViewAsType` on `R.id.resetpsw_inputpassword_edit`. LoginActivityTest, in its reset-password flow, types the latest `security_code` from the `sms_codes` store into that same id before tapping `resetpsw_mobilevertify_btn`. The field is the verification code, not a password. Probably the second step of the reset flow has a real new-password input, which makes the id easy to confuse. I'm switching the binding and the test to `resetpsw_inputcode_edit` so the name matches the field.

Both places have to change together. If they don't, the binding fails at runtime or the test writes into the wrong view. The layout XML still needs a look to confirm the EditText carries the new id and that nothing else references the old one. The test itself should keep pinning down the flow: the code from the store goes into the code field, and tapping verify reaches step two.